Assigning a TTL through the Redis lookup adapter misbehaves in two cases. Clearing the TTL (a TTL of 0) on a key that exists but already has no expiry returns an error, although the key is already in the wanted state. Assigning or clearing a TTL on a key that holds a list fails with a Redis WRONGTYPE error instead of returning the list. A TTL call should succeed on any existing key, return the key's current value, string or list, and report an error only when the key is missing. The configured key TTL should also accept -1.

In the expire path, the method runs EXPIRE and then returns `LookupResult.single(commands.get(key).toString())`. For a list key, that GET fails with a message starting "WRONGTYPE Operation against a key holding the wrong kind of value". The catch block recognises the message, but it only calls GET again. That call throws the same error, so the method ends with an exception, not a result. `assignTtl` has the same flaw. It skips logging for WRONGTYPE and then, after the finally block, falls back to `LookupResult.single(commands.get(trimmedKey))`, which fails in the same way. The list-with-TTL setter only works because its own catch swallows that WRONGTYPE and runs LRANGE itself. By that point EXPIRE has already set the expiry.

The persist path has a separate problem. `commands.persist(key)` returns false both when the key does not exist and when the key exists but has no timeout. The current code treats both as an error. So calling `assignTtl(k, 0)` a second time on a key that is already persistent returns an error, even though the key is in the requested state.

For list keys, the wrong-type fallback should read the list with `commands.lrange(key, 0, -1)` and return `LookupResult.withoutTTL().stringListValue(...).build()`. The expire catch, the persist catch and the fallback after `assignTtl`'s finally all need this. I could check the key's type before choosing GET or LRANGE. That costs an extra round trip on every call, though, and the code already relies on the WRONGTYPE message as its signal, so keeping that pattern is consistent. The expiry set by EXPIRE before the failing GET stays in place, which is what the caller asked for. The timer in `assignTtl` still stops before the LRANGE runs, and WRONGTYPE is still not logged or counted there.

For persist, I only treat a false result as an error when `commands.exists(key) == 0`. If the key exists, the code goes on to GET, or to LRANGE through the new catch for lists. The check runs only when PERSIST returns false, so the usual case gets no extra call. The debug message should now say only that the key does not exist. One edge case: a key could vanish between PERSIST and EXISTS. That case still ends as an error, which is acceptable.

Because `assignTtl` now returns the list itself, the list-with-TTL setter's catch probably no longer sees a WRONGTYPE coming from the TTL step. I am keeping its fall-through to LRANGE, but its comment should stop describing the old GET-on-list behaviour. The comment in `assignTtl` should name LRANGE, not a plain GET. Separately, `redisKeyTTL` is limited to `@Min(0)`, which rejects -1. I will relax it to `@Min(-1)`. -1 is probably meant as "no expiry" in the usual Redis sense, but I still need to check how the configured default is passed into `assignTtl`, so that -1 actually behaves that way.

The test should check that clearing the TTL on a key with no expiry still returns "v" when repeated, not an error. It should check that clearing the TTL on a missing key returns an error. It should also push "a" onto a list key "tags", call `assignTtl("tags", 100L)`, and expect `stringListValue()` to equal a list containing "a". The existing checks should stay: the TTL is positive after expiring, and `redis.ttl("k")` is -1 after persisting.